The policy screen still uses a separate list model for the policy list, while the fragment already holds a policy view model. The list handling should move onto that one view-model type, so loading the list and toggling a row go through a single model.

Right now MainBannerInfo$UpdatePolicyListRef is a bound one-argument function reference. Its invoke casts the receiver to PolicyListModel and calls updatePolicyList with a MediaInspectInfoResponse. The rest of the screen is moving to PolicyViewModel. PolicyFragment creates its activity-scoped list view model as a PolicyViewModel, and the change-row references are being pointed at toggle. So a receiver that is still cast to PolicyListModel would probably fail with a ClassCastException once the bound object is a PolicyViewModel. I will retarget the cast and the call to PolicyViewModel.load, and pass PolicyViewModel.class as the owner in the VbriSeeker super call.

I am keeping the name and signature strings, "updatePolicyList" and the PolicyListData descriptor, as they are. The sibling references keep theirs too. They look like metadata only, but that is worth a check. PolicyViewModel still needs to expose load taking a MediaInspectInfoResponse. A test should check that invoking the reference on a PolicyViewModel loads the list and returns Unit.